The bracelet's clock cannot be set from the phone: the packet helpers can read the device's packed 4-byte date but cannot produce one from the phone's local time. Separately, ZhBraceletService builds command frames through buildCommand and buildExtendedCommand, which the helpers do not offer. Time sync should work, and that service should build frames again.

PacketUtils already decodes the device's packed date in bytesToDateString and builds frames in buildCommandFrame and buildExtendedFrame. Nothing goes the other way, so a time-sync task has no payload to send. The layout from the decoder is: year minus 2000 in 6 bits, then month in 4, day in 5, hour in 5, minute in 6 and second in 6. That fills exactly 32 bits, with month, hour and minute split across byte boundaries. I'll read the fields from a Calendar, adding 1 to MONTH because Calendar counts months from zero, and use HOUR_OF_DAY rather than HOUR. A year outside 2000 to 2063 doesn't fit in 6 bits. I leave it unclamped, because that range covers any real phone clock.

For ZhBraceletService, I add buildCommand and buildExtendedCommand as thin methods that call the existing builders. Renaming the builders would break the callers that already use buildCommandFrame, so delegating keeps a single implementation. A test should check that bytesToDateString reads back what the new encoder writes. It should cover edge values such as 23:59:59 on 31 December and midnight on 1 January, where a masking mistake in the split fields would show up.